Image loading and pixel conversion are exposed twice: once as Kotlin extensions on ImageView and Int, and again as plain top-level functions that only forward to them under different JVM names. The Player screen and the other call sites use the plain forms, like loadUrl(view, context, url) and toPx(n). Keeping two spellings of the same operation is confusing and means every overload is maintained twice. Callers should use one idiomatic form, and the duplicate wrappers should go, with no change in what gets loaded or how.

Right now PlayerActivity calls the top-level loadUrl(view, context, url[, options]) for the top bar logo, both team logos, and the blurred thumbnail. Each of those wrappers only forwards to view.loadUrl(context, url, ...). They carry @JvmName("loadUrlInto") and @JvmName("toPxOf") so their JVM signatures don't clash with the extensions they forward to. That shows they are pure duplicates, kept only so callers can write the plain-call form. I want callers to use the extension syntax directly and then delete the four forwarding functions, rather than keep both APIs alive.

The rewrite is mechanical. The receiver moves in front of the call and the other arguments stay in the same order: context, url, then the optional RequestOptions and RequestListener. The blur reqOptions and the Utils.lastCacheTime signature are passed through unchanged, so caching behaviour is the same. In the firstOrNull loop over fixture.mediaData, each visited item still triggers a thumbnail load before the media-type check. I'm leaving that as it is, since this is purely a call-style change. Nullable contexts, such as context?.applicationContext in an adapter, still fit because the extension takes Context?.

Removing the wrappers breaks every remaining plain-form caller, so all of them have to move in the same step. That covers the fixture, favourites, teams, partners and carousel adapters, the live and favourites fragments, BoxsetActivity with its listener overload, and CarouselAdapter's toPx(125), which becomes 125.toPx(). Its comment mentions the old form and needs updating too. I still need a project-wide search for any other plain loadUrl or toPx calls and for Java callers of the JVM names. There is no new logic to test, so a successful compile plus a quick visual check that the logos and blurred thumbnails still load is enough.